Pulling to refresh the order list resets the page position as soon as the refresh starts, before the server replies. If the refresh request fails or is slow, later paging uses the wrong page. The refresh should still fetch the first page, but the page position should change only when that reply arrives.

Right now onRefresh sets pageIndex to 0 and then calls loadOrders(4). loadOrders builds the request from pageIndex, so the refresh does ask for page 0. But the reset happens before anything comes back. If that request fails, or a load-more is in flight at the same moment, pageIndex no longer matches the list on screen. The next load-more then asks for the wrong page. The comment says the reply then moves pageIndex on, so OrderListCallback2, given type 4, probably handles a refresh reply already. I still need to check that it actually sets pageIndex back to 0 (then increments) for type 4. Otherwise this leaves pageIndex stale after a refresh.

The fix is to stop touching pageIndex in onRefresh. In loadOrders, send PageIndex as 0 when type == 4 and keep pageIndex for other types. Passing an explicit page argument would be cleaner, but type already separates refresh from paging at this call, so keying on it keeps the change small. A test should check that a failed refresh leaves pageIndex unchanged. It should also check that a successful refresh resets it through the callback.